In the order-details activity, two places that build a partial copy of the current order first construct a throwaway empty OrderListBEntity and then immediately overwrite it with a Gson deep copy. This pointless allocation and reassignment makes the code misleading to read. It should be cleaned up so each copy is declared directly from the deep copy, with no change in behaviour.

Right now, both in the branch that collects the chosen sales-order rows and in apply(groupid, childid), a local variable (orderEny, orderBEntity) is set to new OrderListBEntity() and then at once replaced by new Gson().fromJson(new Gson().toJson(orderList), OrderListBEntity.class). The first object is never used. The deep copy is what matters, because the code then calls setSalesOrder on the copy. That way the activity's own orderList child list stays untouched, as the existing comment explains. The fix is to declare each variable straight from the Gson round-trip. It is the same tidy-up being made in AccountAdapter, where the redundant `data` alias for `group` is dropped.

I am keeping the Gson round-trip rather than switching to a shallow copy or a copy constructor. A shallow copy would share the nested lists and risk mutating the activity's state, and nothing here suggests a clone method exists. The behaviour is the same as before, since the discarded object had no effect. A test should confirm that after apply(), orderList.getSalesOrder() still contains every row, and that the copy passed to ReturnListActivity holds only the row at childid.